The post-card composables declare several locals with generic layout types that do not match what the project's own fields and factories return. Alignment values from ComposeKeys are typed as Alignment.Vertical or Alignment.Horizontal, column policies from ColumnPolicies.columnPolicy as MeasurePolicy, and the fill modifier androidx.compose.foundation.layout.b.c as Modifier. These declarations probably fail to type-check against the real declarations, so the file does not build cleanly. The locals should carry the types their sources actually have, so the file compiles like its sibling card files. Layout and rendering must stay exactly as they are.

PostCardViews builds its cards through the project's own layout helpers. It reads alignments such as ComposeKeys.centerVertically, ComposeKeys.centerHorizontally and ComposeKeys.start. It gets column measure policies from ColumnPolicies.columnPolicy, row policies from LayoutPolicies.rowPolicy, and a fill modifier from androidx.compose.foundation.layout.b.c. The locals that hold these values are declared with the stock names Alignment.Vertical, Alignment.Horizontal, MeasurePolicy and Modifier. The row policies are already declared as MeasurePolicy2, which suggests the project has its own type names for these concepts and that the other declarations lag behind.

The cause is a mismatch between the declared local types and the types the sources really produce. The alignment fields are probably typed VerticalAlign and HorizontalAlign. columnPolicy probably returns ComposeLayoutMeasure. The b.c field is probably a FillElement. If those types do not extend the stock interfaces, every one of these assignments is a compile error. The card files that change alongside this one are being brought into line the same way. EpisodeCards moves its node setters to NodeSetter and its column policy to ColumnPolicy. ChatCardRenderer adopts BoxMeasure and HorizontalAlignment. JournalComposables adopts KeyHashApplier and ColumnMeasurePolicy.

I'll declare each local with the exact type of its source. The alignments become VerticalAlign and HorizontalAlign, including startAlignment, which is hoisted near the top of the skeleton grid function. The column and item policies become ComposeLayoutMeasure, and the two b.c reads, modifier4 and fillMaxSize, become FillElement. An alternative is to cast back to the generic interfaces, but that would only hide the mismatch and could fail at runtime. Widening every local to Object would drop the type information the later calls need. Using the precise types keeps the code honest and matches the neighbouring files. Only the declarations change: every right-hand side, the argument flags (54, 48, 6) and the spacing values stay the same, so runtime behaviour should not move.

I still need to check where each local is used next. The column policies are probably handed to ComposeUpdater.set together with setPolicy, which is typed ComposeNodeKey. I must confirm that this setter accepts a ComposeLayoutMeasure. The FillElement locals are passed on into modifier chains or into the grid and image calls. Those parameters have to accept FillElement, either because it is a Modifier subtype or because the parameters were already declared for it. The alignments feed straight back into rowPolicy and columnPolicy, whose parameter types need the same check. Other locals typed plainly as Modifier, such as modifier2, modifier4 in the inner row, and the materialized modifiers, come from different sources and stay as they are.

There are a few edge cases. startAlignment is reused across nested loops in the skeleton grid, so a single declaration change covers every column and row iteration. One ColumnPolicies.columnPolicy call takes ComposeKeys.start inline rather than through a local. It needs no declaration change, but its result local does. I should also search the rest of the file for any remaining MeasurePolicy or Alignment.* declarations that the sources now contradict. Once no declaration references them any more, the imports for Alignment and MeasurePolicy may become unused and can be removed.

Verification is mainly a clean compile of this file together with the other card files. Beyond that, a screenshot or layout test of the post card, the skeleton grid and the image card should pin down that nothing visible changes. It should cover the padding of 24 by 28 and 8 by 4, the 10 and 6 spacing, the two-column grid with bottomInset padding, and centered alignment.